Candidate model downloads are sometimes never seen as finished. They are handed to the download manager before anything is listening for completion, so a fast download can finish unnoticed and the follow-up work for it never runs. Every finished download should be observed reliably.

At present the method loops over downloadsToGo and calls EvolutionPlayerCore.getDownloadManager().addDownload for each entry. Only afterwards, past the library updates, does it register the listener that reacts to finish events. A download that completes in that gap, for example a small file or one already cached, fires its finish event with nobody listening. That is a plain ordering race. The simplest fix is to register the listener first and hand the downloads over after it. I prefer that to trying to catch downloads that already finished, since a catch-up check would need its own guard against double handling.

There is a catch once the order flips. The listener removes finished downloads from downloadsToGo, so iterating that list while adding could throw a ConcurrentModificationException or skip entries if a download finishes during the loop. I walk a toArray snapshot instead. Whether the manager fires events on another thread, and whether the list is synchronized, probably needs a closer look. A test should add a download that finishes at once and check that the listener still sees it finish.